Saving a group blocks the screen: the save runs on the UI thread right after the progress indicator appears, so the indicator cannot animate and the app stops responding until the save returns. The "registered" message or error should show once both the indicator's minimum time and the save are over, however long the save takes, and the screen should close only after a successful save. Separately, the color swatches on this screen can all show the same color instead of their own. The same problem affects the slot view's background and group tab colors.

Today the save handler checks `validateGroupName()`, calls `updateGroupFromInput()`, starts `mProgressDialog` with a 1000 ms timeout and `mRegisterListener`, and then calls `saveGroup()` directly, storing the result in `mSaveError`. Because this runs on the UI thread, the indicator is frozen for the whole save. The timeout only reads `mSaveError` after the save has returned, so the ordering is correct, but only because the UI thread is blocked. The swatch code casts `colorView.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share state, so each tint probably repaints every swatch, and the last color wins. `PPRSlotView` does the same with `getDrawable(...)`.

I'll move `saveGroup()` onto a plain worker thread and post its result back with `runOnUiThread`, so `mSaveError` is only touched on the UI thread. The result then has to wait for two events, the indicator's timeout and the end of the save, and either can come first. A `mSaving` flag handles this. If the timeout fires while the flag is set, the listener returns early. When the save ends, it stores the error, clears the flag, and calls the listener itself if the indicator is no longer showing. I'd rather not rely on a longer timeout, because no fixed value covers a slow save. I still need to confirm that `IndicatorView.isShowing()` turns false once the timeout passes, even though the listener skips `hide()` in that case. Otherwise the late path never runs. For the colors, calling `mutate()` on the drawable before `setColor` gives each view its own copy, and I'll do this in both `PPRSlotView` setters too.

Tests should cover three things. A save that finishes before 1000 ms should show the message once, at the timeout. A save slower than that should show it once, when the save ends, with the error if it failed, and should close the screen only on success. Each swatch and slot view should keep its own distinct color.